On the camera reader, a name set with SET DEVICE.NAME is accepted but never read back: GET DEVICE.NAME keeps reporting the old name. Setting DATA.RESULT-TYPE also writes into the connector's own result-type state instead of only the reader's outputs and the stored setting. SET should behave like a real reader: what is set is what GET returns.

At the moment, the "61" branch of SET strips the quotes from the single quoted argument and puts the name in lastText, which nothing treats as the device name. I'll store it in the shared deviceName that GET DEVICE.NAME reports, so the pair round-trips. Arguments that aren't one quoted string still answer "102". For DATA.RESULT-TYPE, the apply step checks that the computed mask equals the requested value and answers "102" if it doesn't. On success it overwrites connector.dataResultType and the per-flag array dataResultTypeFlags. That mixes the reader's setting with the connector's own state. I'll stop writing dataResultType and write only the outputs the reader should emit into connector.resultOutputs. Positions outside apply stay as they were.

The stored ScannerParams value then has to come from the request itself. That is convArgs[0], which probably is the same value the mask check just compared. I still need to check that everything that read the connector fields now reads the new ones.

Tests should pin down three things. SET DEVICE.NAME with a quoted name followed by GET DEVICE.NAME returns the name without quotes. A mask such as 5 is stored as the whole mask and read back by GET. A rejected mask leaves the outputs unchanged.